Image sync has two problems with cluster relations and plugin availability. When an image belongs to several clusters in a region, only one relation record survives per image, because each cluster's update overwrites the previous one. Also, an account whose plugin was added after the availability map was first built gets skipped. Every cluster should keep its own relation, and new plugins should be picked up without a restart.

In saveCloudImage the imageAvailable map is built once, only when it is null, and then reused for the life of the service. If a cloud account's plugin is not yet in that map, its availability can't be resolved until the instance is recreated. I'll also rebuild the map when it does not contain cloudAccount.getPluginName(). That keeps the cheap reuse in the common case and refreshes only when a plugin is missing. One edge case: if a plugin truly never shows up in initImageAvaiableMap, the map gets rebuilt on every call for that account. That costs some time but gives the same result.

The cluster loop reuses one imageClusterRelations object. Its update criteria match on account, region and cloud image id, but not on cluster. So the update for the second cluster hits the row written for the first and overwrites it, and rows is not 0, so no new row is inserted. I'll add the cluster id to the criteria, which needs a new andClusterIdEqualTo on ImageClusterRelationsExample. I'll also reset the id to null on each pass so a stale id doesn't carry into the next selective update or insert. A test should sync one image across two clusters and check that there are two distinct relation rows.